EntryPair, along with the classes that build and read it, refers to its date keys through the unclear type name a_2 from package b.a. Call sites then read as a(...), b(), l(). The code should use the readable date4j DateTime type so the date handling can be followed and maintained.

EntryPair holds two Map.Entry values keyed by a_2 with Float values. The javadoc says that when findTopTwo in BitmaskUtils builds it, first holds the highest-valued entry and second the lowest. The a_2 name says nothing about what the key is. Callers elsewhere, such as PunchDao and FragmentMain, treat it as a date type with methods like a("YYYY-MM-DD") and b(). I am moving the whole package to hirondelle.date4j.DateTime, so this class has to switch too. Otherwise Map.Entry<DateTime, Float> from findTopTwo will no longer fit these fields.

Here the change is mechanical. I swap the import and change the type argument on both fields and on the package-private constructor. Field names, visibility and the order of arguments stay the same, and so does the first/second meaning in the javadoc. Nothing in this class calls methods on the key, so there is no behaviour to check here. The rename only holds if BitmaskUtils.findTopTwo and every caller of EntryPair change in the same pass, so a compile of the whole module is the real check. A small test on findTopTwo with DateTime keys could pin down which entry ends up in first and which in second, including an empty map returning null.